When a picture is saved, its name is only a random number below 10000 in magnitude. A later picture can get the same name and silently overwrite an earlier file. Also, when writing fails, the caller still gets a name, as if the save had worked. Saved pictures should keep distinct names. A failed save should be reported to the caller, not passed off as a success.

Today pictureName multiplies a random long by the current time in milliseconds, takes the absolute value and keeps the remainder mod 10000. That gives at most ten thousand names, and FileOutputStream overwrites any existing file with the same name. I want to put the millisecond time first, then append the random part zero-padded to four digits with %04d. Names from different milliseconds then differ, and the random digits make a clash within one millisecond unlikely. Dropping the random part entirely would make same-millisecond saves collide, so I keep it. One edge case: Math.abs of Long.MIN_VALUE stays negative, so the remainder could be negative. It was like that before, and it is very unlikely.

In savingImage, the stream is closed only if compress and flush succeed, so a failing flush leaks it. I'll wrap those two calls in try/finally so close always runs. Both catch blocks will set filename to null, and the comment will say so. The callers of savingImage probably use the returned name directly, so each one still needs a look to handle null. A test should check two things: that two names produced in a row differ and start with the current time, and that a failed write returns null.